The fragment that sets up the advanced-functions tab hides its notification, browser and status-text entries by comparing the SDK level to bare numbers (21, 18, 19). Those numbers are hard to read and check. These gates should state which Android release they mean, with no change in which devices see each entry.

In SecondTabFragment, the toolbar title is set to high_function. Then three bare-number checks on Build.VERSION.SDK_INT hide entries on older devices: noti_manage below 21, privt_browser below 18, tv_status below 19. Nothing is broken. The problem is readability: a reader has to recall that 21 is Lollipop, 18 is Jelly Bean MR2 and 19 is KitKat. I'll switch to the named Build.VERSION_CODES constants LOLLIPOP, JELLY_BEAN_MR2 and KITKAT. They have exactly those values, so the strict less-than bounds and the resulting visibility do not change. A separate helper such as isAtLeastKitKat would be more structure than three checks need. The constants say the same thing inline and match the existing comment.

The same bare 19 appears in CPUCoolerFragment and BoostCleanFragment, where they hide main_statusbar. I'll give those the same treatment, and while touching those files I'll rename vague locals such as f and alpha1. Other files probably contain similar literals and still need a look. There is no behavior to pin down beyond the existing bounds. A test could check that each entry is hidden only below its threshold: API 20 hides the notification entry and 21 shows it, 17 hides the browser and 18 shows it, 18 hides the status text and 19 shows it.